Turning do-not-disturb off, switching it to all-day, or changing its time window does not always stop the old scheduled alarms. The daily start and stop alarms, and the pending check alarm, can keep firing, especially after the app process restarts. Cancelling should reliably remove every previously scheduled do-not-disturb alarm, whether or not the process still holds the object it was scheduled with. That way the user's current setting is the only thing that decides when do-not-disturb turns on or off.

Today the cancel paths in the do-not-disturb scheduling, cancelUndisturb, and the check-alarm scheduler call am.cancel with the static fields mStartUndisturbPendingIntent, mStopUndisturbPendingIntent and mCheckUndisturbPendingIntent. These fields are only set when this process schedules an alarm. After a process restart, or when the scheduling branch for that alarm has not run yet, they are probably null, or at least not tied to what AlarmManager holds. So the cancel silently misses the alarm registered earlier. The intents themselves (mStartUndisturbIntent and the others) are static too, and they describe the broadcast.

AlarmManager matches on the PendingIntent's intent identity and request code, not on the Java object. So I can rebuild an equivalent PendingIntent at cancel time. I'll add a small helper that sets the package on the intent and calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. That is the same construction the check scheduler already uses, so the rebuilt one matches what was registered. I'm using getBroadcast with FLAG_UPDATE_CURRENT rather than FLAG_NO_CREATE because it always returns a non-null object, so cancel never receives null. One side effect is that a PendingIntent token may be created when no alarm exists, which is harmless. Whether the start and stop alarms are scheduled with request code 0 and the same package setting still needs a look. If they differ, the match fails.

A test should schedule a window, simulate losing the cached fields, call cancelUndisturb, and assert that no start, stop or check alarm remains. It should also confirm that switching to all-day clears both daily alarms.